Leaving the sign-in screen doesn't fully release it. It keeps listening for language changes, so every visit leaves another stale page that can never be freed and still updates its old button text when the user switches language. Once a visitor navigates away, the page should be released and stop reacting to language changes.

Today the SignInScreen constructor adds an anonymous lambda to Translations.languageProperty(). The lambda re-translates submitButton's label to "Signing in…" or "Sign in", depending on submitting. Nothing ever removes it. The language property is shared and probably lives for the whole app, so it keeps a strong reference to the lambda and, through it, to the button and the whole screen. A weak listener is one option, but then the listener's lifetime depends on garbage collection. I'd rather tie cleanup explicitly to the page lifecycle. So I keep the lambda in a languageListener field, assigning it inline in the addListener call, and remove it in an overridden dispose() from PageRouter.PageView.

ForgotPasswordScreen and PasswordResetView use the same pattern and get the same fix. It still needs a look whether the router actually calls dispose() when leaving a page. A test should create a screen, call dispose(), change the language, and confirm the button text stays untranslated.